The serializers for our data-less player events, such as the cast-available event, are written against short, unclear type and method names (`as.c_2`, `bs.e_2`, `cs.c_2`, `zo.k_2.f` and similar) instead of the kotlinx.serialization and Kotlin runtime API they actually implement. That makes them hard to read and review, and it is hard to check that they honour the serializer contract. The serializers should visibly implement `KSerializer` through the standard descriptor, encoder and decoder types, with exactly the same behaviour as today. That means an empty structure, no elements, and an error on any unexpected element index.

Today `CastAvailableSerializer` implements `as.c_2<PlayerEvent.CastAvailable>`. It holds a static `ds.d1_2` descriptor built with the event's qualified name, `null` and `0` elements. In `deserialize` it null-checks the decoder through `zo.k_2.f` and opens a structure with `decoder.c(descriptor)`. It then calls `A()` and ignores the result. After that it loops on `q(descriptor)` until it sees `-1`, throws `as.o_2(i)` for any other index, closes with `d(descriptor)` and returns a fresh `CastAvailable`. `serialize` null-checks both arguments and opens and closes an empty structure. The logic is sound, but none of the names say what they are, so a reader has to infer the contract.

The need is readability and clear correctness, not a change in behaviour. These calls map onto kotlinx.serialization: `KSerializer`, `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `Decoder` and `CompositeDecoder` with `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`, plus `UnknownFieldException`. The null checks map onto `Intrinsics.checkNotNullParameter`. I'll write these as fully qualified names inline. The file's visible import is only `PlayerEvent`, and inline names keep the edit local to each use without reshuffling imports across many sibling files. I could add imports instead, but that touches more surface for no behavioural gain.

Several details must stay exactly as they are. The descriptor name string, the `null` parent argument and the element count of `0` do not change. The `decodeSequentially()` result is still ignored, so the loop still runs and still exits only on `-1`. Every other index, including any in-range value, still throws with that index. The returned object is still a fresh instance with nothing taken from the decoder. On the encoder side, the structure is now opened with `beginStructure`, but the call that closes it is still written as `d(descriptor)`. I need to confirm that this resolves against the encoder type returned from `beginStructure`.

The same translation applies to the sibling serializers that follow this template: `CastPausedSerializer`, `FullscreenExitSerializer`, `FullscreenEnterSerializer`, and probably other event serializers. They share the same descriptor shape and the same read loop, so I'll change them in step to keep the set consistent. Their explanatory comments stay as they are.

A test should pin down several things for each of these serializers. A round trip through a format must produce an empty structure and return an instance of the right event class. The descriptor must report the expected serial name and zero elements. A decoder that yields an index other than `-1` must cause an `UnknownFieldException`. Passing a null decoder, encoder or value must still fail the parameter check.